Guests created in the new-customer dialog are always stored under the fixed hotel number 1234, and they are given no uid of their own. They should belong to the database's actual hotel and get the next free customer uid. Otherwise they don't line up with the rest of that hotel's data.

Right now CustomerCreate fills a DBCustomer from the form fields and sets Hotel to the literal 1234L. It leaves uid untouched. On any real database the hotel id probably differs, so reservations and invoices that look the customer up under the real hotel won't find it. The untouched uid can also collide with existing customers. The database already knows its hotel, so I'll read it with Selects.getHotel().Hotel, the same way the new tests set Hotel on reservations and invoices. For uid, I'll take Selects.getLastCustomerUid() plus one.

Edge cases: an empty customer table. What getLastCustomerUid returns then still needs a look. Ideally it gives 0 so the first uid is 1. Two creations racing for the same uid are unlikely in this single-user dialog. A test should open the dialog on a fresh database, save a customer, and check that Hotel matches Selects.getHotel() and that uid is one above the previous highest.